The engine's configuration class carries a workaround: it strips out an XML message converter that shows up only because the report library's dependencies bring Jackson's XML format along. JSON should be the only format the service's routes speak, and that should hold without a Spring MVC hook in the configuration. The configuration should stay a plain bean definition that tests can load as-is when they post JSON to the routes and read JSON back.

Right now `MotorDeOfertaConfig` implements `WebMvcConfigurer`. Its only override, `extendMessageConverters`, removes every `MappingJackson2XmlHttpMessageConverter` from the list that `@EnableWebMvc` builds. That converter gets registered only because the XML data format is on the classpath, and that comes in through the report library. So the filter treats a symptom of a dependency problem. It also ties the configuration, at compile time, to an XML converter class the service never wants.

I would rather keep the XML data format from reaching the service at all. I would do that at the dependency level, probably by excluding it from the report library's transitive dependencies. The build file still needs a look for that. Once the XML data format is gone from the classpath, Spring never registers the converter, and the override has nothing to remove. Keeping the override would still compile, because the converter class ships with Spring's web module. So the class goes back to being a plain `@Configuration`, and the `List`, `HttpMessageConverter`, XML converter and `WebMvcConfigurer` imports go. The transaction manager beans and the scheduling setup stay as they are.

One edge case is the report library itself. I need to check that it does not use the XML data format at runtime, or reports could fail once it is excluded. A client that asks for XML gets no XML converter either way, so behaviour should match the filtered setup. A test should load this configuration as a web context, post JSON with a JSON content type to a few routes, and parse every non-empty answer as JSON. That pins down that JSON is still what comes back without the hook.